Three things go wrong in the message thread screen. When I send a reply and the request fails, for example because the network is down, the text I typed is already gone, so I have to type it again. A thread page whose response reports success but carries no data array crashes the screen instead of being treated as empty. And after scrolling, my own messages sometimes show up white and right-aligned like support's. The typed reply should stay in the box until the server accepts it, and each row should always look right for its sender.

Right now the send button's click listener reads the text from etPsn, a final local EditText in onCreate, trims it, and for anything longer than two characters calls sendChat and then clears the field at once. The clearing happens as soon as the request is queued, long before any answer, so a failed or rejected send throws the typed reply away. The field should only be emptied once the server says the message was taken.

The place where that is known is the success branch of sendChat's response handler, where status "00" triggers getPesan(1, true) to reload the thread. I clear the field there, just before the reload. That handler needs to reach the EditText, so etPsn becomes a field of the activity rather than a local captured by the listener. Any other outcome, whether a non-"00" status, a parse error or a network failure, leaves the text alone so the user can press send again. Messages of two characters or fewer already keep their text, and that stays the same.

The paging handler starts data as null and only fills it when the response has a data key. A "00" response without one passes null into isiPesan, which throws on data.length(). Initialising data as an empty JSONArray makes that case an empty page: isiPesan gets nothing to add, and hasNext becomes false because the length is not greater than zero, which ends paging. That is the sensible reading of a successful but empty reply, and it is simpler than adding null checks in two places.

The styling bug is in onBindViewHolder. For sender "system" it sets the card background to lteInfo, makes both texts white and sets them to Gravity.RIGHT. Nothing undoes this for other senders, so a holder recycled from a system row keeps that look. I need an else branch that restores the default look. Hard-coding colours and gravity would duplicate whatever the row layout declares and could drift from it. Instead, MyHolder records the defaults when it is created, before any binding changes them: the card's background ColorStateList, txPsn's text colours, and txPsn's gravity. The else branch puts these back. I apply txPsn's colours and gravity to txTgl as well, which assumes both TextViews share them in the layout. That probably holds, but the item layout still needs a look, because if the date text is styled differently it would pick up the message text's look.

Capturing the defaults in the constructor works because a holder is built from a freshly inflated view, so what I read there really is the layout's own styling. I also add the ColorStateList import the new holder fields need.

A test should take the network down, send a reply, wait, and check that the text is still in the box. It should then restore the network, send again, and expect the message in the thread and an empty box. For the row styling, a thread that mixes the member's own message with support's replies should be scrolled far enough to recycle holders, then scrolled back. The member's row should still have its own colours and not support's white. The test should wait for the refresh spinner to stop before checking, so paging has settled.